The notification data models in the commons data package name their JSON keys with a JsonName annotation that comes from two different imports, json and k9, depending on the file. Field mapping should follow one consistent convention that the serializer actually honours, so that keys like "channel_id" and "pushFrom" map correctly.

Right now NotificationResponse, like the other models in this package, tags each property with JsonName. The import is inconsistent: NotificationResponse, Action and ReadAllNotificationBody pull it from json, while NotificationData, NotificationItem and others pull it from k9. That split probably means the annotation is not reliably read by whatever deserializes these responses. It matters most where the wire key differs from the property name, such as "pushFrom" to from, "channel_id" to channelId and "image_url" to imageUrl. I'm switching every model to Gson's SerializedName and keeping the key strings exactly as they are, rather than picking one of the two JsonName imports, so the models match the Gson annotation.

The same swap applies across this package: the Parcelize classes and the hand-written Parcelable ones (Action, Ems, NotificationBody, LoadNotificationBody, NewOrderNotification, EmarsysNotificationReceive). Parcel logic and the default values stay as they are. I still need to check that the Gson dependency is declared for this module and that the API layer uses a Gson converter. A test should deserialize a sample response and confirm the renamed fields populate: code, data.items[].from, and channelId.